The search text listener in the tour favorites search fragment uses meaningless parameter names like p0–p3 in its TextWatcher overrides. That makes the callbacks hard to read and review. The names should match the standard Android TextWatcher signatures, with no change in behavior.

The anonymous TextWatcher on searchEditText overrides beforeTextChanged, onTextChanged and afterTextChanged. It names every parameter p0 through p3. Only onTextChanged does any work: it passes the first argument, converted with toString and still nullable, to viewModel.onSearchQueryChanged. The other two callbacks are empty. With generic names, a reader has to recall the framework contract to know what p1–p3 mean. The names are also the same between callbacks that take different arguments, even though beforeTextChanged's third argument is count but onTextChanged's is before.

I am renaming the parameters to the framework names: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; s for afterTextChanged. The onTextChanged body then refers to s. The types, the nullability and the null pass-through described in the comment all stay the same. Nothing else in the file has to change, and no test is needed beyond confirming that search still forwards each keystroke.